This charging-station screen still calls the tab bar and the service-center URL builder by older names, while the other device screens are moving to the shared ones. It should use the current shared calls, so that it builds and behaves the same as the other device screens.

Right now onTabSelected calls navigationBar.showTab(holder) and then switches on holder.tabIndex, with 0 for main, 1 for statistics and anything else for settings. The service-center route passes p_webview_url from NetWorkApi.buildUseInfoUrl(currentDevice). The other device activities are getting the same treatment. CupScentActivity called showFragment rather than showTab, so the tab-bar call was not even named the same way everywhere. I am moving every screen to selectTab and buildServiceUrl. I could keep an alias for the old names, but that leaves two spellings for one thing, so I am renaming the callers. The old members are probably removed or deprecated, and I still need to check that.

Only the calls change here. The index mapping and the route parameters stay as they are. I also need to check that buildServiceUrl takes the same device argument and returns the same kind of URL as before. A test should check that each tab still shows the right page and is highlighted as selected, and that the service center opens with the current device's URL.